The service accessors on AppServices have unclear names. Image loading goes through getCydevexHelper, the current user id comes from getCoreApp, chat sessions come from getPushManager and remote config comes from getDataManager. Call sites should read as what they actually use: image display, the signed-in account, chat and online config. That makes the shell-paper and chat code easier to follow and harder to misuse.

In the shell-paper message item, the code draws the paper background through AppServices.getCydevexHelper().displayResource. In onCheckSuccess it compares the paper's uid with AppServices.getCoreApp().getUserId() to decide between opening ShellPaperDetailActivity and showing a dialog. Neither name says what it does. "Cydevex" is unclear, and "core app" hides that we only want the logged-in account's id. The same pattern repeats in ShellPaperDetailHead, ShellPaperDetailActivity, ExchangePromptAlert, AnimViewGroup and ChatFragment. ChatFragment also gets its chat manager from getPushManager and the class notice from getDataManager.

I'll move every caller to purpose-named accessors: getImageService, getAccountManager, getChatManager and getOnlineConfig. The methods called on them keep their existing names. This is purely a rename. The uid comparison and the sent/received drawable choice must behave exactly as before. I could keep the old names as aliases, but that keeps both spellings alive, so I'll update all call sites in one pass and check for any remaining ones across the project. A test should pin down that the own-single-paper case still opens the detail activity.